In the VIP task list, a row whose task has no gold, money or locked-money reward above zero keeps whatever reward text and icon the recycled view showed before. Such rows should show no reward amount and no icon, so stale rewards from other tasks never appear.

The binder sets tvTitle1 to "VIP" plus the level, then picks one reward kind in order. It tries gold first, then money, then locked money, and uses only the first whose value is above zero. That branch sets tvTitle2 to the formatted amount and chooses a "_nor" or "_sel" icon for ivImage based on status. When no reward is above zero, nothing touches tvTitle2 or ivImage. Because recycler views reuse bindings, the row then shows the previous item's amount and icon. The comment even says those views are simply not set in that case.

The fix is a final else on the reward chain that sets tvTitle2 to an empty string and calls setImageDrawable(null) on ivImage. I prefer this to resetting both views before the chain, because it keeps each path writing the views exactly once. I would also update the comment to say the views are cleared. The later status-based styling of colours and background has the same reuse concern, but I am leaving it alone here. A test should bind a gold-reward item and then an all-zero item to the same holder, and check that the text is empty and the drawable is null.